The class holding the signing private key is called `AppConfig2`. Next to the framework's `AppConfig`, that name reads like a stray duplicate and says nothing about what the class is for. I want it given a descriptive name across the app so signing code is easier to follow. The signing behaviour must not change.

Today `StudyReportActivity.getPrivateKey()` just returns `AppConfig2.getInstance().getPrivateKey()`. Many other classes fetch the secret the same way for their pkey hashes, including `OrderLoader`, `BaseActivity`, `ReportFetcher`, `MajorUrlSigner`, both save-answer requests, the question and answer list controllers, and `HistoryUploader`. Most of them also import the framework `AppConfig`, so the "2" suffix invites confusion about which config is meant. I could add a forwarding class or subclass under a new name and leave `AppConfig2` in place. That would keep two names for one thing, so I prefer a clean rename of the class in `app.b` and updating every import and call site in one go.

The `getInstance()` and `getPrivateKey()` signatures stay as they are, so each call site only changes the type name. `MajorUrlSigner` still reads the key once into a static final field at class load, exactly as before.

I still need to search the whole project for leftover references to `AppConfig2`, including keep rules or string-based lookups. A test should confirm the build compiles and that a generated pkey for fixed inputs is identical before and after.